The helpers that work out a game file's format are misleadingly named. GameLibrary.readFileText sounds like it returns a file's text, and SafFileScanner.detectContentId sounds like it returns an identifier. Both actually return a format string, and callers store it as the entry's format. The names should say what the methods return, so readers stop misreading the call sites that depend on them.

GameLibrary.readFileText first tries ArchiveUtils.getFormatFromExtension on the file name and sniffs the file's contents only when that returns null. Every caller treats the result as a format. In this file, the import path passes it to isValidImageHeader and later uses it as the entry's format. The content-URI branch stores the value from SafFileScanner.detectContentId as the third field of GameEntry. The comments here even have to explain that "the string read here" is really a format. The other callers are SafLaunchActivity, GameDirectoryWatcher, GameLoadRunnable and the library scan, and they assign the result to variables like format or notice. The names are the problem, not the behaviour.

I am renaming both methods to detectFormat, which matches what the GameLibrary doc comment already says. I am also renaming local variables and comments from contentId to format. The only alternative would be adding explanatory comments at each call site, and that leaves the trap in place. This is a pure rename, so the null checks, the UiIoException on a null format, and the title stripping stay exactly as they are. Every call site has to move together, and SafFileScanner's own declaration probably needs the same rename, so I still need to check it. Existing tests should pass unchanged once the references are updated.